The startup screen in MainActivity uses bare numbers everywhere. It passes 1000 and 1001 as request sequence numbers and matches on them in the callback. It also uses 2 for the progress dialog. The same dialog id 2 and a theme value of 3 show up in the JavaScript bridge. Nobody reading the code can tell what these numbers mean, and if one side changes, the other silently stops matching. I want these values to refer to shared, named definitions so that intent is clear. Behavior must stay exactly the same.

Right now MainActivity starts the key exchange by calling ApplyAESEncryptKey with sequence 1000. On success it sets up AESProvider and then calls YLTX_GetAppInitData with sequence 1001. The callback's onSuccess switches on those same literals. The 1001 branch and onFailure both call removeDialog(2). Nothing ties the 1000 used at the call site to the 1000 in the case label, or the dialog id 2 here to whatever shows that dialog. The JavaScriptInterface also calls showDialog(2) and removeDialog(2), so the coupling runs across files.

I'll name the two request sequences as constants in the common package, in an MCWebMCMSG class next to UserLoginImpl and AppUpdateServiceImpl, since those are the web message calls. I'll use them at both the call sites and the case labels. Case labels need compile-time constants, so they have to be static final ints, not values looked up at runtime. The progress dialog id should be DIALOG_PROGRESS on BaseActivity, which MainActivity extends and the JavaScript bridge can reference. I could keep local constants in each class, but that would leave the same duplication this is meant to remove. The values must stay the same, 1000, 1001 and 2, so that any existing onCreateDialog handling keeps working. Whether BaseActivity already declares that constant, and whether other classes use the same literals, still needs a look.

In the bridge, the literal 3 passed to DatePickerDialog and AlertDialog.Builder is a theme id, and I'll replace it with AlertDialog.THEME_HOLO_LIGHT. This is a rename only. A test, or a quick manual run, should confirm that startup still shows and dismisses the progress dialog. It should also confirm that init data loads after the key exchange, and that the JavaScript SHOWPROGRESS and REMOVEPROGRESS calls still toggle the same dialog.